OrderJobsTest and HomeJobsTest each carry their own private copy of the same helper. It sends one request to the stub server as the logged-in user, to seed state that another job's screens would normally create. The two copies are identical, so any fix has to be made twice, and a new job test would have to paste it a third time. Every subclass of the shared test base should be able to use one copy of this seeding call instead.

Today both test classes define a private static `call(path, keyValues...)`. It builds a JSON object from alternating key/value strings and posts it with a fresh OkHttpClient to `server.baseUrl()` plus the path minus its leading slash. It sends the current `token` header from `RxService.getHeader`, asserts that the reply's `status` is 0 (using the whole reply as the failure message), and returns its `data` element. Each class also imports Gson and okhttp3 only to support this helper. Both extend AppTest, which already owns `server` and the looper helpers, so AppTest is the natural home.

I'll move the method into AppTest as `protected static`, with the same body and doc comment, so calls in subclasses resolve without edits. AppTest needs the Gson, okhttp3 and static `assertEquals` imports. The two subclasses drop the method along with their Gson and okhttp imports. They probably still need `assertEquals` for other assertions, so I'll leave that import alone. I keep the body as it is: an odd number of varargs still throws, and the leading-slash assumption stays. There is no new behaviour to test. The existing job tests that seed state through `call` should pass unchanged, which shows the shared helper is reached from both subclasses.